When a Weex page's view is recreated, the existing weexView is put back into the new root view. Only the community window page detaches it from its old parent first. Every other page can therefore crash, because Android's addView throws when the child still has a parent. Reattaching should work for all pages.

Separately, the image upload path writes a compressed JPEG to a file but never closes the output stream. The stream should be closed.

In initView, when weexView is non-null, I clear rootView with removeAllViews and then call rootView.addView(weexView). Before that, weexView is removed from its current parent, but only when the bundle's "pageName" contains "talent-community-window-weex". The new rootView is probably a fresh container, so clearing it does nothing about the old parent that still holds weexView. For any other page, addView then hits a child that already has a parent and throws. Nothing about the community window makes it special, so I'm dropping the pageName check entirely. I could add more page names to the condition instead, but that just waits for the next page to break. The detach is already null-guarded and harmless when there is no parent. I'm also updating the javadoc so it no longer says the detach is community-only.

In the upload helper, the BufferedOutputStream around a FileOutputStream is written to and flushed, but never closed. That leaks a file descriptor on every upload. I'll wrap it in try-with-resources. The outer catch still turns any write failure into a null return, so callers see the same behaviour as before.

A test should recreate the view for an ordinary page name and for a bundle with no pageName, and check that weexView ends up as rootView's only child without throwing. The community window page should keep working.